Opening a unit that contains a card whose template the app does not recognise, such as "mcq_with_image_options", currently breaks the unit screen. Such cards should show as a blank page, so that learners can still swipe on to the later cards in the unit.

Right now, when UnitViewPagerAdapter meets a card template it has no fragment for, the else branch returns null. That fragment never gets added to baseUnitFragmentList, and a FragmentPagerAdapter cannot work with a null page. The unit then probably either crashes or drifts out of step with its card count, so every card after the unknown one is lost. I could skip such cards when building the list instead. That would shift positions and the page count, and other code probably indexes by position, so that would need checking. A plain BaseUnitFragment is simpler: it fills the slot as an empty page, keeps the count lined up with the cards, and flows through the same baseUnitFragmentList.add call as every other template.

The test downloads program p1 and changes card c2's template to "mcq_with_image_options", which has no dedicated fragment. It then opens the "Welcome aboard" unit and waits for the adapter to report pages. Finally it moves to item 2 and checks that "Your team" appears. That pins down that the adapter survives an unknown template and that later pages still render and can be reached.